Snackbar checks in the Robolectric tests are unreliable. A snackbar shown in one test can still be on screen when the next test starts, and because only one snackbar shows at a time, it holds back the next test's snackbar. Tests should be independent, so each test's snackbar must appear on time and be gone before the next test runs.

Right now snackbarText() calls idle() on the main looper. That runs only what is already due and never moves the clock forward. Snackbar's manager shows one snackbar at a time, and that queue probably lives outside any single activity, so it carries over across tests. If a test leaves its snackbar up, the next test's snackbar waits in line. Then snackbarText() finds no text, or finds the old text. Bare idle() may also not be enough for the snackbar to appear at all.

I want snackbarText() to advance the looper by 500 ms, which is enough time to show the snackbar but not enough for it to time out. I'll add a static letSnackbarLeave() that advances 3 seconds so the snackbar times out while its activity is still alive. ScreensTest and SoundGridTest will call it from an @After method. Clearing the manager's state directly might work too, but that means reaching into its internals, while letting the timeout run behaves the way real use does. The check that matters is that snackbar tests pass in any order.